The file browser activity has some small readability problems. In the breadcrumb back-navigation path, the saved scroll position is read into a variable with an unclear name. Both selection-bar slide animations also build a throwaway animator object that is overwritten straight away. This is a cleanup only. The code should read clearly and carry no wasted work, while the breadcrumb scroll restore and the 400 ms slide-in and slide-out of the bottom selection bar behave exactly as they do today.

When the user navigates back through the breadcrumb, the code takes the last child of breadcrumbLayout. It reads a tag from that child under R.id.tag_first_id into a local called spObject. If the tag is non-null, it casts it to an int index, reads the top offset from R.id.tag_second_id, and scrolls fileRecycler there. The name spObject says nothing about its meaning. I'll rename it savedPosition, because the surrounding comment already describes it as the stored scroll state. The cast and null check stay the same.

In slideInSelectionBar and slideOutSelectionBar, an ObjectAnimator is first created with new ObjectAnimator() and then reassigned from ObjectAnimator.ofFloat on the next statement. That first allocation is pure waste, and it suggests the default instance matters, which it doesn't. I'll declare the variable directly from ofFloat. The translationY values from -dp2px(48) to 0, and the reverse, stay the same. So do the duration of 400, the listener, and the animating flag. In slideInSelectionBar the explanatory comment currently sits between the dead allocation and the real one. Removing the allocation leaves it directly above the real declaration, where it belongs. I'm not extracting a shared helper for the two animations. That would be a larger refactor than this cleanup calls for.

Nothing here changes behaviour, so there are no new edge cases. The existing null check on the tag already covers breadcrumb entries that have no saved position. Other files are changing alongside this one, and I still need to check that they don't touch these tags or the animator setup. To test, I'd confirm that backing out of a folder restores the previous scroll position and offset. I'd also confirm that the selection bar still slides in and out over the same distance and duration, with animating reset at the end.